MasterRoomTypes and the other DGA entity and model classes extend a base class named g3_2, which is unclear and says nothing about what these classes are. They should extend the SDK's EntityValue type, so the hierarchy reads clearly and matches across all entity classes.

Right now MasterRoomTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it, calling super(false, DgaEntityTypes.masterRoomTypes, null) in its constructor. Siblings such as SiteEvaluation, Roles, Quotations, the report rows and the Master*Model classes do the same, some through a fully qualified name. What g3_2 means is unclear. Its constructor shape probably matches EntityValue's, so I want the classes to name EntityValue directly. I will change the import and the extends clause and leave the constructor and the Parcelable wiring as they are. I considered adding a local alias subclass, but that only adds a layer when the SDK type already exists.

The g8_2 and z5_2 imports stay, so I am only renaming the base type. I still need to check that EntityValue has a constructor taking a boolean, an entity type and a null third argument, and that any inherited members the classes call still resolve. Every class that extends g3_2 should change together, including the files I have not opened yet. A test should check that an instance still reports DgaEntityTypes.masterRoomTypes as its type and still survives a Parcel write and read.